Drawing a numeric field allocates a new one-character buffer on every call, which is wasteful on a small device that repaints often. Clearing a list also leaves it half-reset, so each screen rebuilding itself must fix up counters by hand.

Today drawField creates a char[1] each time it is called. For each digit it fills that buffer and passes it to drawChars with an offset of 0 and a length of 1. MIDP's Graphics already has drawChar, which takes a single char with the same anchor arguments. Using a local char removes the allocation and the array indexing, and the charWidth centering call can take that char directly. The value%10 loop, the cursor drawing, the per-digit positions and the TOP|LEFT anchor stay the same, so the output should not change.

I am also moving the itemCount = 0 and selectedIndex = -1 reset into ListContainer's clear, right after the items are disposed. That way MessageScreen and StaticDatabase's rebuild stop repeating it. Any other subclass that calls clear and resets these fields itself probably needs a look too. A test should check two things. First, drawField still draws the same digits at the same positions. Second, after clear the list reports no items and no selection.